Two places in ActivityRoundViewModel refresh course details: the launch around line 502 and the path near line 998. Each one has to refresh the front and back nines' course details before calling refreshCourseDetails, and the two copies can drift apart. Any caller that forgets them loads maps from stale nine data. Every course-details refresh should refresh the nines first, so that maps are always built from current nine details.

Today the nine-level refreshes (refreshFrontNineCourseDetails and refreshBackNineCourseDetails) run outside refreshCourseDetails. They are duplicated in the viewModelScope launch and in the later call site, each with a comment explaining why the order matters. refreshCourseDetails then fetches frontBuildId and backBuildId one after the other inside supervisorScope and ends up feeding loadMapsIntoDune. The ordering depends on callers remembering the two extra calls. I'll move both nine refreshes to the top of refreshCourseDetails, before the supervisorScope, and pass the view model itself as `this`. Both callers then shrink to a single refreshCourseDetails call, and the KDoc takes over the ordering explanation.

The conditions stay the same: each nine refresh runs only when its id is non-null, and the build-id fetch still returns early without a front id. A back-only case still refreshes the back nine. This is probably harmless but worth a look. Keeping the refreshes outside supervisorScope also keeps their failure behaviour as it is now. A test should check that the nine refreshes happen before getBuildIdFor and before maps load, and that they happen once per refresh on both paths.